The cinematic scrim presenter takes its stream source as a vague, catch-all factory type that other, unrelated features also use. Its stream dependency should be a properly named type that clearly means the cinematic streams, in step with the other cinematic classes.

Today `WatchScrimPresenter` stores its `dataSource` field and takes its constructor parameter as `ComponentFactory5`. That type is overloaded. The live element binder in the reel watch presenter also uses it for something unrelated, so the name says nothing about what the presenter depends on. The other cinematic classes (the cinematic scrim presenter, panel controller, layout controller, controller and logging state presenter) are moving to a dedicated cinematic streams type. This presenter should follow so that one object can be passed through all of them.

Here only the field type and the constructor parameter type change. The other dependencies and the parameter order stay as they are. I still need to check whether this presenter reads `dataSource.stream` with the old `latest()` operator. If it does, it needs `onBackpressureLatest()`, as the sibling presenter does. Its dependency-injection wiring also needs a look. A test should build the presenter with the cinematic streams instance and check that emissions still reach the scrim.